The question/suggestion flow in ViewMain uses mismatched names. The stored text is called "question text", a thin `sendQuestion` wrapper only forwards to `sendQuestionSuggestion`, and `setRequestCode` actually sets `lastDialogId`. The names should match what the code does so the submit path is easier to follow.

Today the submit listener stores the dialog and the typed text on the activity. If the text is non-empty, it resets the retry count, calls `setRequestCode(main, 93)` and calls `sendQuestion`. That method does nothing but delegate to `sendQuestionSuggestion`. Otherwise it shows dialog 97. The retry branch for case 93 also goes through `sendQuestion(this.questionText)`. The name `setRequestCode` is misleading because the field it writes is `lastDialogId`. The field `questionText` holds text that its own comment describes as a question or suggestion.

I'm renaming instead of adding more aliases. The field becomes `suggestionText`, with matching static accessors. `setRequestCode` becomes `setLastDialogId`. The wrapper goes away, and both the listener and the case 93 retry call `sendQuestionSuggestion` directly. Behaviour stays identical: same ids 93 and 97, same empty check. Any other callers of the old names need a project-wide check. A test should confirm that submitting non-empty text sets lastDialogId to 93 and sends, and that empty text shows dialog 97.